The widget slot composable declares its fill-max-size modifier using the concrete Compose layout class `FillElement`. Across the widget package we want such locals typed as the general modifier type `l_2` from package V. That keeps these files consistent and stops them depending on that specific layout element class.

Inside `WidgetSlotLambda`, the block that builds the centered box takes `androidx.compose.foundation.layout.d_2.c` into a local named `fillMaxSize` and types it as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Sibling widget files, such as the media card, orb menu, title/subtitle and widget content lambdas, hold the same value and are moving to the general modifier type `V.l_2`. The orb menu already passes that value where a `V.l_2` appears. So I widen the local's declared type and replace the import, leaving the value, `modifierCompanion`, the center alignment and the composer calls untouched.

Widening the type only works if `FillElement` is assignable to `l_2`. That is probably true, since the orb menu hands this same field into a call whose result it stores as a `V.l_2`, but I should check it when compiling. I also need to check that nothing later in this file calls `FillElement`-only members on `fillMaxSize`. A test should confirm the slot still composes a full-size, center-aligned box.